The GoodsAttrValueTO deserializer no longer builds against the GoodsAttrValueTO constructor as it now stands, because it calls that constructor with named arguments and a trailing comma. Decoding goods attribute values must compile and keep filling every field from the surrogate as before.

Today deserialize decodes a GoodsAttrValueTOSerialSurrogate, where absent keys fall back to 0 for numbers and null for value. It then builds GoodsAttrValueTO with named arguments for id, value, price, actual, changeType, originalTotalPrice and totalPrice, plus a trailing comma. That call depends on the constructor exposing exactly those Kotlin parameter names, and on a compiler that accepts trailing commas. The accompanying changes probably break one of those assumptions, for example by renaming parameters or by declaring the type where named arguments are not allowed. I would rather not chase the names, so I pass the seven surrogate values positionally and drop the trailing comma.

The risk with positional arguments is silent misordering. price, originalTotalPrice and totalPrice are likely the same numeric type, so a swap would still compile. I still need to check that the constructor's declared order really is id, value, price, actual, changeType, originalTotalPrice, totalPrice. A test should decode input with a distinct value for each key and assert that every property comes out matching. A second case with keys omitted should confirm the 0 and null defaults still come through.